Parsing formatted rupee amounts back into numbers drops the sign: "-₹1,250.50" comes back as a positive value from both the Double and Long parsers. Negative amounts such as refunds or adjustments therefore come back wrong. Separately, building a decimal format pattern from a price that has no decimal point produces a pattern with a trailing dot and extra zeros, so whole numbers are shown with decimals. Also, the delayed status-bar color reset should act on the same window the overlay was attached to. Parsing should keep negatives, and whole-number prices should format without a fractional part.

Both getDoubleNumberBack and getLongNumberBack treat everything before the first ₹ as a label and drop it, so "Price ₹1,250.50" becomes "₹1250.50". A minus sign written before the currency symbol, as in "-₹1,250.50", is dropped with that label, and the parsed value comes back positive. I don't want to change how the prefix is stripped, because the rest of the parsing relies on the text starting with ₹. Instead I check the text before the ₹, trimmed, for a trailing "-" before anything is dropped, and negate the final value. substringBefore with an empty default gives "" when there is no ₹, so an input without the symbol is not flagged by this check and keeps its current handling. "Price -₹5" is detected as negative, while a dash earlier in a label, not directly before ₹, is ignored. I update the comment to describe the sign rule. Tests should cover "-₹1,250.50", "- ₹1,250", "Price ₹1,250.50" staying positive, and the Long variant.

In getDecimalPattern, startIndex comes from indexOf("."), which is -1 when there is no dot. The current arithmetic then gives decimalsGiven as the whole string length. The loop pads up to min(decimalsGiven, maxDecimal) zeros, and the pattern always contains the dot. So "1250" gets decimal places it never had. I treat a missing dot as zero decimals and leave the point out of the pattern in both the currency and plain branches. A test should check that "1250" yields "#,##0" and "₹ #,##0", and that "12.3456" with a smaller maxDecimal still pads to the limit.

The delayed runnable that removes the status-bar container reads activity.window again when it runs. I switch it to windowRef, probably the window captured when the overlay was added, so the color reset acts on the same window as the removal. I still need to confirm that windowRef is in scope at that point.